The base class for ad platform apps relies on raw types and unchecked casts. It casts the registry's "app" entry from an unchecked `List<?>`, passes an empty raw `Class[]` to look up constructors, and walks the apps map as untyped objects that get cast back. This produces compiler warnings and hides type mistakes. The second parameter of `initAdsSdk` is named as a debug or test-device value when the AppLovin subclass passes it to Moloco as the app id. The code should be properly typed and the parameter named after what it carries, with no change in behavior.

Right now `getAllAppPlatId` fetches the "app" entry from `AdapterRegistry.getInstance().getAdapterClass()` and casts it to `List<?>`. Each element is then cast again to `Class<?>` and given a raw empty `Class[]` for `getConstructor`. `getDAUAdsAppList` iterates `mAppsMap.keySet()` as a `Collection<?>` and casts every key to `DauAdsApp`. If the registry map already holds `List<Class<?>>` values, which I should confirm in `AdapterRegistry`, the outer cast serves no purpose. I can type `apps` directly and call the no-argument `getConstructor()`, which takes the same path as an empty array. In the same way, if `mAppsMap` is keyed by `DauAdsApp`, a typed for-each over the key set removes the casts. Once that is done the `Collection` import is no longer used. The null check on each key stays, as do the `apps.size() < 1` early return and the per-class try block.

The `initAdsSdk` parameter is `debugWord` here and `testDeviceId` in `AppLovinPlatformAdapter`, yet that subclass passes it to `MolocoInitManager.initSDK` as the app id. I'll rename it to `appId` in both places. Since this is a parameter name only, callers are unaffected, though other overrides probably deserve a look for consistency. A test should check that the registered app classes are instantiated with their no-argument constructor and that each one is mapped under every id in `getPLAT_IDS()`. It should also check that `getDAUAdsAppList` returns the non-null keys just as before.